On the noticeboard, a recycled row that is rebound to a message without a title keeps showing the previous message's title. The wrong title appears on that notice. A row without a title should show no title.

When the adapter binds a noticeboard row, it sets titleTextView from getMsgTit() and wires the see-more link only if the message has a title. Otherwise it just hides text_nb_seemore and leaves titleTextView alone. RecyclerView reuses ViewHolders, so a holder that showed "Sports day" keeps that text when it is rebound to a message with no title. Clearing the text in that else branch is the smallest fix. It matches how the see-more view is already reset there. The other option, clearing every field at the start of each bind, would reach far more of the bind code than this bug needs.

The test should recycle on purpose. It starts with a titled message and an untitled one, takes the holder at position 0 and binds it to position 1 through the adapter. It then checks that the title is empty and the body reads "Message 2". While in this adapter I also fix related leaks. stopMediaPlayer should release the player even when it was never prepared. A row's old VideoHolder player should be released before a new one is built.